The application currently only records its own instance at startup. The shared activity manager, the screen helpers and the ad/analytics SDK are never set up, so later code that depends on them has nothing to work with. Startup should bring all of these up so the rest of the app can rely on them.

Right now BaseApplication.onCreate calls super and stores the static instance, and nothing else runs. ActivityManager2 never learns the application. ScreenUtils is never initialised. The SDK bootstrap in SdkInitializer.init2 is never invoked either. Tests of that bootstrap probably expect ActivityManager2.getApplication() to return the app after init2, and code such as AdLoader and ServerApi depends on the SDK being initialised. So onCreate has to do these steps in order: set instance first, because helpers read through getInstance(); then register with ActivityManager2; then init ScreenUtils; then call init2.

The app key comes from AppConfig the same way the other keys do. That value is blank here, and init2 checks the key before it starts the SDK. I don't hard-code a key. Logging follows AppConfig.IS_ENABLED.

Since the Robolectric tests use BaseApplication as their application, this onCreate now runs in every test. It has to get through a blank key without throwing. Tests that need a real SDK then call init2 again with their own key.